The device screen's model no longer builds against the current SDK and business layer. The calls it makes are for the upgrade check, for logging into a gateway over the LAN with the admin password, and for reading the router's password-notice status. Those methods and parameter types have been renamed or retyped, and the model still uses the old ones. I want the model updated to the current API with unchanged behaviour. The same arguments should go out, and the same values and errors should reach subscribers, so the app compiles and the device page keeps working.

Today the model makes three calls that are out of date. It asks `upgradeService.queryUpdateInfo` for update info, using the user's system id read at subscribe time. On the local path, it builds a parameter with `LocalRemoteMgr.buildLocalParamFull(sn, setting, lanIp)`, holds it as a `ServiceParamBase`, and passes it to `getDeviceServiceEsp().login(..., "admin", setting, ...)`. For the password-notice flag it calls `deviceBL.getUpgradeInfoStatus`. `DeviceBL` now exposes this as `queryPasswordNoticeFlag(ServiceParamBase, Callback<Integer>)`. That method reports a failed query as success with 0, so the emitter here still only ever sees a value.

The fix is to swap each call for its current counterpart and keep the arguments and callbacks exactly as they are. That means `checkUpgrade` for the upgrade query and `queryPasswordNoticeFlag` for the flag. The local gateway entry point is now `connectLocalDevice`, and it probably wants a `ServiceLocalParam`. I'll type the local variable as that, which likely matches what `buildLocalParamFull` returns now. Casting from `ServiceParamBase` would also compile, but it would hide a type mismatch instead of stating it, so I'm not doing that. I need `ServiceLocalParam` imported. `ServiceParamBase` is still used on the remote path, so its import stays.

`HomePageModel` has the same local-login pattern and needs the identical change. `AddDevManulModel` and `DeviceBL` are being moved onto the renamed SDK calls alongside this. I should check for other callers of the old names before compiling. A test should pin down three things. A failing local login still surfaces as `GlobalEspsErrorThrowable` carrying the SDK's return code. A failed flag query still emits 0 rather than an error. The user id is still read at subscribe time, not when the Observable is built.